Tapping the tattoo-ideas/drawing entry on the splash screen should take users to the list of drawing categories so they can choose what to draw. Today it opens the dashboard screen directly, which is now the per-drawing steps viewer and is no longer the right entry point.

In SplashActivity, OnClickTatooIdes checks canReadWritePermission() and then starts com.app.DashboardActivity for result with Constant.READ_WRITE_PERMISSION_TATTOOIDES. DashboardActivity now lives in com.pelvavex.howtodraw as a steps viewer. It expects a "categoryInfoClass" JSON extra and calls finish() when that extra is missing or has no step images. Launching it bare from the splash would just close it, and the old com.app import probably has nothing sensible left to point at. The category list screen, AllCategoryListActivity, is the natural landing page, because choosing a drawing there is what supplies the extras the viewer needs.

So I only swap the import and the intent target. I keep startActivityForResult and the same request code so any result handling keyed on READ_WRITE_PERMISSION_TATTOOIDES still matches, though that handler probably deserves a look. The branch without permission stays as it is. StartActivity gets the same import swap, and its own launch sites should be checked too. A test should pin down that with permission granted, the click starts AllCategoryListActivity with that request code.